The party-affairs home tab's scan entry is only checked in the regular layout. In the simple ("minimalism") version the scan shortcut is a different view, and nothing verifies that tapping it, once the camera is allowed, really opens the code scanner. We want that covered so a regression in the simple version is caught.

The test class already opens the home tab in the regular layout and clicks `iv_code_scan`. It then follows the started activity and asserts that it is `CodeScanActivity`. The simple version is probably laid out separately and exposes the scan action as `tv_scan`, so the existing test says nothing about that path. I want a sibling test that sets the `minimalism` preference to 1 through `UnitTesting.put` and grants the CAMERA permission on the shadow application. It then opens the tab with `UnitTesting.openHomeTab`, clicks `tv_scan`, and checks that `Screens.follow` lands on `CodeScanActivity`.

The simple layout may inflate after the fragment is created. That is a guess, but to be safe I wait with `MainLooper.idleUntil` until `tv_scan` exists rather than clicking straight away. Granting the permission up front keeps the test on the "allowed" branch and avoids a permission dialog. The denied case is left out. I also widen the class comment to say the scan icon is covered in the simple version too, and to mark the check-in card as J068.